The generated composable lambdas cast the incoming Composer to ComposerImpl and call shouldExecute on it. Any other Composer fails with a ClassCastException, and they depend on a runtime implementation class. They should work with any Composer and still skip unchanged content.

Today, in SampleDialogScreenLambda, the receiver is taken as a Composer and then cast to ComposerImpl. The skip decision is handed to shouldExecute, which gets two inputs: whether the low two bits of changed differ from 2, and bit 0 as the force flag. The dialog body depends on that cast. So does every other lambda that does the same, including the screen lambdas that only cast to call startReplaceableGroup, startReplaceGroup or currentCompositionLocalMap. I want everything to go through the Composer interface alone. Those calls probably already exist on Composer and need no cast. The skip test becomes: run the body when the low two bits differ from 2, or when the composer is not skipping. Otherwise take the existing skipToGroupEnd path.

This decision no longer reads bit 0 directly. It leans on skipping to cover forced recomposition, and I still need to confirm that assumption. The comment that calls bit 0 the force flag needs another look. The ComposerImpl imports go away in each file. A test should drive these lambdas with a Composer that is not ComposerImpl and check that no ClassCastException occurs. It should also check that the body runs on changed input, and that the group is skipped when the bits equal 2 and the composer is skipping.